Practice on the learning pages has no test coverage, and parts of it misbehave. Submitting an option test from a learning page does nothing. In the legacy practice answer screen, an already-answered true/false question does not show its chosen option as selected. That screen also hands the practice item to its view before the view's callback is set. I want these fixed and pinned by tests covering inline graded practice, the legacy answer screen, and option and statement tests. The existing courses tests must keep passing against the richer sample course those tests need.

The courses test class has, among its private static helpers, three that the practice tests also need. One registers a mounted external storage with a given number of free blocks for the app's folder. One measures and lays out a list at 480 by 1600 and returns the child at a position. One clicks a button on the latest alert dialog and idles the main looper. The new practice tests need all three. They start from My Courses, download a course, confirm the Wi-Fi dialog and tap rows. Copying the helpers into a second class would leave two versions to drift apart. Extending the courses test is not a good fit either, because its instance fields spin up the stub server per test. So I am moving the helpers into the shared Screens utility as public static methods, unchanged, and static-importing them here so the call sites in this class stay exactly as they are.

Once the helpers leave this class, several imports are unused: Environment, ShadowAlertDialog, ShadowEnvironment, ShadowStatFs and ShadowLooper. They should go. ShadowDialog and ShadowToast are still used and stay. The dialog helper's comment mentioned the download button specifically. In Screens it answers any confirm, so the comment becomes generic.

The other expectation that shifts is the online course's page size. To exercise practice, option tests and statement tests, the stub course gains more section item types. The course builder now pulls in audio text and response items, role-play, option-test, statement-test and video items. With those, the first lesson's page count probably grows, and the courses test's assertion on getPageSize has to move from 4 to 10. I should check that 10 matches the sections the enriched course actually produces, not just bump the number. The glossary and section counts asserted next to it should stay as they are, so the rest of the existing flow is left as it was.

On the app side, onSubmitCourseOptionTest in CourseLearnActivity is an empty callback. It should start the option test answer screen, passing the course, the lesson position, the current page index as the section position, and the item's index. In the LEI practice content view, marking an answered option as selected by searching for option letters in the upper-cased answer does not fit true/false answers. The selection should compare the answer to "true" for the first option and "false" otherwise. The legacy answer activity should set the practice item only after registering its callback, so the callback is in place when the item is applied. The tests should pin the page size, that the submit opens the answer screen, and that a previous true/false answer shows as selected.